The delete-message request in the message list adapter is written with a clumsy explicit cast to a raw PostRequest around the OkGo builder chain. That makes the call hard to read and keeps an otherwise unneeded import. It should be a plain fluent chain with the same behavior.

When the user confirms deletion, the adapter builds a HashMap with msgId and userId. It then wraps OkGo.post(Url.deleteMsg).tag(...).params(params) in a cast to the raw PostRequest type before calling execute with a StringDialogCallback. The cast exists only to reach execute on the chain's result. In the OkGo version the project uses, tag and params probably already return the request type, so the plain chain compiles without the cast. Dropping the cast also makes the PostRequest import unused, so it goes too.

I am keeping the request identical: same URL, same tag from the context class's simple name, same params, and the same anonymous callback with its onSuccess body. I am not reworking the callback or the parameter map, because the goal is readability and not a behavior change. I still need to confirm that the build resolves execute on the uncast chain. A test would check that deleting a message still posts msgId and userId to deleteMsg and that the success handling runs as before.